The ad and sponsor images choose their resolution from the screen's scaled density, so a larger system font size can load a higher-resolution image. The image picked should depend only on the screen's pixel density and should not change when the user's font scale changes.

Right now AdSection reads displayMetrics.scaledDensity and compares it against thresholds, with 4f giving xxxhdpi, 3f giving xxhdpi, and so on, then returns the matching field of imageDefinition. The existing comment admits the problem: scaledDensity includes the user's font scale, so someone with large text on an xhdpi phone can be pushed into xxhdpi or beyond. That costs bandwidth and has nothing to do with how sharp the image looks. The fix is to read displayMetrics.density, which describes the screen alone. The thresholds stay the same. I'll rewrite the comment so it says font scale does not matter, instead of describing it as a feature.

SponsorSection passes scaledDensity into imageUrlByDisplayMetrics, so it has the same problem and needs the same swap, along with its comment about when the icon is drawn. I should still look for any other callers of scaledDensity in image selection. A test should set density to something like 2.6 with a large font scale and check that the xhdpi image is still chosen. It should also check that a density of exactly 3.0 gives xxhdpi.